The face-verification model is hard to read and out of step with the rest of the app. Its Rx chains, request-body construction and subscription container use short, unclear member names instead of the usual RxJava and OkHttp calls. It also imports its shared helpers (JSON utility, request params, Rx transformers) from package paths that no longer match the other models. Bring it into line: the same two requests, sent and observed the same way, using readable standard calls and the current shared locations. Callers should not need to change, and clear() should still end every request the model started.

Today FaceVerifyModel builds a JSON body from the info bean, sends it through FaceVerifyApi, and runs each response through HttpResponseTransformer and RxSchedulers.io(). It then moves delivery to the main thread and subscribes the caller's ResponseCallback. Every step is written with opaque single-letter calls: the container is created as i.a.p.a(), the chain uses .a(...) and .c(...), and the body comes from b0.a with v.b. The names are unclear, and nothing about them says which operator or factory is meant. The callback is also force-cast to i.a.p.b before it goes into the container. The existing comment admits that this cast throws at runtime if the callback is not that type.

I am rewriting both methods with the plain API: CompositeDisposable for the holder, compose for the two transformers, observeOn(AndroidSchedulers.mainThread()) for delivery, subscribeWith for the callback, and RequestBody.create with MediaType.parse for the body. SettingModel and ModifyPasswordModel are getting the same treatment. ModifyPasswordModel already adds the subscriber to its container without a cast. That suggests ResponseCallback is a Disposable, so I can drop the cast and let the compiler check the type. I should still confirm that against the class in app.net.callback. The imports also move to app.core.common.json, app.net.rx and app.api, matching the other models.

For clear(), I map to CompositeDisposable.clear() rather than dispose(). clear() ends every held subscription but leaves the container usable, so the model can issue more requests afterwards. The kdoc only promises that clear() ends them all together, and this keeps to that. The media type string stays exactly as it is.

Other things still need a look. FaceVerifyApi's return type and annotations probably need the same readable Observable and Retrofit annotations that SettingApi is getting, including @JvmSuppressWildcards if it takes a query map. Callers of clear() need checking too. A test should pin down four things: both methods send to the API with the common params map, the body carries the "application/json; charset=utf-8" type, callbacks run on the main thread, and after clear() an in-flight callback is disposed and receives nothing more.